The view-binding code in X3RiskFigureActivity's initializationViews, and in several sibling activities built on X3BaseActivity, is cluttered with explicit casts on every getFindView call, such as (TextView) and (RecyclerView). Other lines in the same methods, like v_risk and rll_risk, already assign the result without a cast. The casts add noise and are inconsistent. The wanted outcome is uniform, cast-free view lookups across these activities, with no change to which views get bound or how they behave.

Right now initializationViews in this activity binds each field through getFindView, and most assignments carry an explicit cast to the field's type: TextView, RelativeLayout, RecyclerView, SimpleListView, EdgeTransparentView, RoundTextView, ConsecutiveScrollerLayout, ImageView, FrameLayout. A few lines in the same method, v_risk and rll_risk, already assign getFindView's result with no cast. Since those compile, getFindView probably infers its return type from the assignment target, in the style of a generic findViewById. If so, the casts are redundant. I still need to check its declaration in the base class to be sure.

My plan is to drop the casts and keep everything else as is: the same fields, the same ids in the same order, and the setOnClickListener calls on iv_back and rtv_show_all afterwards. With an inferred return type, a view whose id resolves to the wrong class still fails at run time with a ClassCastException. The failure now comes from the implicit cast at the assignment instead of the explicit one, so the risk does not change. The same cleanup goes into the other activities that use this pattern, such as X3ManualEditeCarModelActivity, the parts-oil activities, X3AiInputQuestionActivity and X3TranslateEditeActivity, so the codebase stays consistent. Explicit casts on things other than view lookups stay. One example is the RelativeLayout.LayoutParams cast on iv_back's layout params in X3ManualEditeCarModelActivity, which is a separate concern.

This is a compile-level refactor, so the main check is that every touched activity still builds. A light instrumentation or smoke test that opens the activity and confirms the bound views are non-null and clickable, iv_back in particular, would catch a mismatched id or type. Behaviour should be identical otherwise.